The application class has nothing for the signed-in user's push and analytics identity, nothing to load the server-defined bottom tab bar, and no shared place for the incoming chat message pop-up. Screens need a way to tie pushes and analytics to a user right after login. The tab bar needs its names, H5 urls and Lottie animations from the server, stored on disk and announced to listeners once ready, so tabs can change without a release. If a download fails or returns nothing, the tab bar must keep what it has. The chat pop-up must be reachable from anywhere.

Today App holds the WeChat API, initialises NIM, and keeps a few pieces of shared state such as activityList and notifyOnMessage. Nothing here links the device to a user after login. The login flow has no single call that points both Sensors analytics and the JPush channel at the new user. The bottom tab bar has no loader at all, and the chat pop-up that MainActivity builds has nowhere shared to live, so other code cannot reach it.

For identity I'll split the work into two methods. reportPushToken sets the JPush alias, but only when the userId is not empty, so a missing id never registers an empty alias. updateUserId calls SensorsTracker.login2 and then reportPushToken, giving login screens one call after a successful sign-in. Keeping reportPushToken on its own also lets code that already knows the user re-report the alias without logging into analytics again. The chat pop-up becomes a public chatMsgPop field of type NewChatMsgPop. MainActivity creates it, and any code that holds App can reach it.

fetchBottomIcon returns at once unless force is set or the base package's AppConstants.bottomUrlBeans is still null. That avoids a refetch every time a screen asks. This App file already imports the entities AppConstants, so I refer to the base one by its full name to keep the two apart. I use NetworkClient with a StringResponseCallback and parse with Gson and a TypeToken for BaseDto<List<BottomUrlBean>>, because the nested generic type needs a TypeToken. The DialogCallback in the utils package is built on the other HTTP library and shows a waiting dialog, which makes no sense for a background call from the application. The request is tagged with the caller's context, which probably lets that screen cancel it.

The edge cases are mostly about leaving the current tabs alone. An error response does nothing. A null dto, a null result or an empty list returns without touching bottomUrlBeans and without posting an event. For each tab that has an animation, I write it to files/bottomicon/(i+1)anim.json, after calling mkdirs on the directory. An IOException while writing is swallowed, so that tab keeps its built-in animation. A tab with no animation text gets no file. That could leave an older file from an earlier load in place, which the tab bar code still needs a look for. I set bottomUrlBeans and post MessageEvent(9, from) only after all the files are written, so a listener that reacts to the event finds the files already there.

Other parts of the app must change with this. Login paths should call updateUserId. MainActivity should assign chatMsgPop and start fetchBottomIcon. The tab bar subscriber should handle event 9 and read the numbered files, and it probably needs the from value to decide whether the event is meant for it. ApiUrls needs APP_BOTTOM_ICON. BottomUrlBean needs getAnimation. BaseActivity's new connectCloudServer sits next to all this for the IM login, but it does not touch App.

A test should cover these cases. With bottomUrlBeans already set and force false, no request goes out. A response with an empty result leaves bottomUrlBeans as it was and posts nothing. A result with three tabs, two of them with animations, writes exactly those two numbered files, sets the list, and posts event 9 carrying from. reportPushToken with an empty id must not call setAlias, and updateUserId must call analytics login and set the alias for a real id.